The auto-lock syncer reads `needManualPasswordUnlockWithType` directly off `SplashUiState`. Related code now goes through the state's accessor and `copy` API. This reader should use the same accessor, so it keeps compiling and matches its siblings. Forwarding behaviour must not change.

Right now `AutoLockTypeSyncer` reads `state.needManualPasswordUnlockWithType` as a field, twice. Once is in the `ud.j.b` check against `AutofillStateEnabled.INSTANCE`. The other is when it takes the value it hands to `$onSetShowDeleteNodeDialog.k`. Elsewhere, `ActionLambda` now builds new `SplashUiState` values through `s.copy(...)` using getters such as `getAlreadyLoggedInEvent()`. That suggests the state is being handled through its accessor API, so direct field access here probably won't line up. I'm switching both reads to `getNeedManualPasswordUnlockWithType()`.

I'm keeping the two separate reads rather than caching one local, because the existing comment says the value is read when `t` runs. If I changed that, the read timing could shift. The logic otherwise stays as it is: nothing is forwarded when `ud.j.b` pairs the value with `AutofillStateEnabled.INSTANCE`, and any other `ItemType` is passed on.

A test should pin down both cases. With the enabled state, nothing reaches `$onSetShowDeleteNodeDialog`. With any other type, that callback receives it. The other readers of `SplashUiState` still need a look for the same field access.